The group selection page drives its pull-to-load list through calls like `d`, `J`, `G`, `N` and `p` on the refresh layout. The names are unclear, so it is hard to tell which flag turns refresh off and which ends a load. It also uses crumb helpers under names that the sibling group and member screens have moved away from. The page should use the readable refresh-layout calls and the current crumb helper and adapter names, like the other group screens. Its behaviour must stay exactly the same: refresh off, paging on, and the crumb trail carried into nested levels.

Today the page sets up `refreshLayout` with `d(false)`, `J(true)`, `G(true)` and a listener passed through `N` that routes to `loadGroups`. Both result handlers call `p()` before checking `isSuccessful()`. `updateGroupList` toggles `J` and `G` together depending on whether `current < pages`. Reading the neighbouring screens, these map onto disabling refresh, enabling load-more, enabling auto load-more, registering the load-more listener, and finishing a load-more. `SchoolGroupActivity`, `ChildSchoolListActivity` and `MemberGroupActivity` are moving to the named forms, so this page should match them rather than keep the opaque ones. The crumb code also goes through `SchoolHelper.getCrumbList` and `GroupCrumbAdapter.getCrumbData`. I'm switching those to `getGroupCrumbs` and `getItems`.

I'm keeping this a straight one-to-one substitution. Folding the two paging toggles into a helper, or only finishing the load on success, would be tempting, but it would change behaviour in a rename-only pass. Finishing the load before the success check matters. A failed request must still stop the footer spinner, and it must leave the list and the paging flags as they were, as the existing comment says. That comment still says `p()` by name, so its wording is worth a look.

The edge cases stay as they are. On the last page, `current` equals `pages`, so both load-more flags go false and auto-loading stops. The crumb adapter is built only once, from `parentGroup`, so later pages don't rebuild the trail. `onSubGroupClick` copies the adapter's items into `bean.kltCrumbData` so the next level can extend the trail. I need to confirm that `getItems` returns the same list type that `kltCrumbData` expects. I also need to confirm that `getGroupCrumbs` builds the same trail from a parent group as the old helper did. Both probably hold, but they need a check. Other callers of the old crumb names and refresh calls elsewhere in the project also need a look.

A test should pin down a few things. Refresh stays off and load-more starts on. A failed result still ends the load-more and keeps the existing items. A page where `current` is below `pages` leaves paging on, and the final page turns it off. Opening a sub group passes an intent whose bean carries the current crumb items, along with the selected groups when an adapter exists.